The Robolectric test classes describe each test in a Javadoc that starts with a case label such as "B13:" or "I10:", and the class comments list label ranges like "B11-B19". These labels point into a numbering scheme that the code does not explain, so a reader cannot tell what they refer to, and they drift out of step as tests move. The label is often the only context a comment gives ("B17: the same for QQ"). Every test comment should describe the behaviour in its own words and drop these opaque case codes, across all the test classes.

Right now each test in AccountTest has a Javadoc of the form "B14: the current number is confirmed by code, then the new one by its own code." The class comment reads "B11-B19: the account page under Me, and logging out from the settings." LoginTest uses B1–B10 and KitchenRecipeTest uses I3, I5 and I9–I11 the same way. The prose after the label already says what the test checks. The label itself adds nothing a reader can resolve from the code.

The labels also don't line up cleanly with the tests. In AccountTest, deleteAccount is marked B18 but signs in with "13800002019", and logOut is B19 with "13800002020". That probably means the numbering and the fixtures were assigned separately and have already drifted. Keeping the labels invites more of that kind of mismatch.

I could keep the labels and document the scheme somewhere. But nothing in the tests depends on them: they are only comments, and the method names like changeAvatarFromAlbum and bindAndUnbindWeChat already identify the tests. So I will delete the prefix and capitalise the first remaining word, giving "The page shows what the cloud holds for the account." I will leave the test bodies, phone numbers and stub openids such as "wx-b16" and "qq-b17" alone. Those are fixture data, not documentation, and changing them would risk collisions with other tests.

Some comments rely on the label for their meaning, so they need rewording rather than just trimming. In LoginTest, "B2 from the password screen" becomes "From the password screen", and "B5 with a Hong Kong number" becomes "Forgot password with a Hong Kong number". In KitchenRecipeTest, "I10 on the oven" becomes "Creating a recipe on the oven", "I10 rule" just starts with "Saving without a name", and "I3 and I11" is dropped from the edit test. In AccountTest, "B17: the same for QQ." becomes "The same for QQ." That still reads fine because it sits right after the WeChat test it refers to.

There is no behaviour to test here, since only comments change. What I need to confirm is that the test classes still compile and run as before. I also need to search the remaining test files for any leftover "B"- or "I"-prefixed case labels, so the cleanup is consistent everywhere.